Financial year boundaries come out wrong in a few cases. When a company's year starts mid-month (say 15 April), a date like 10 April is still counted in the new financial year, when it belongs to the previous one. A company year starting in January on any day other than the 1st gets its year end pushed into the following calendar year. Year-end dates can also land in the wrong month when the input date is late in its month, such as the 31st. The display string and the start and end dates should all agree with the company's start date.

Right now every function in FinancialYearHelper works out the financial year with getFiscalYear(date, startMonth), and that only looks at the month of the company start. The start-date helpers and displayFinancialYear then move the date to that year and to the company's start month. So with a start of 15 April, any date from 1 April onward counts as the new financial year. The start they return, 15 April of that year, can then fall after the date itself. For 10 April 2021 the helper says the year began on 15 April 2021, which makes no sense.

The fix for the start side is a wrapper around getFiscalYear. It takes the whole company start Calendar and still uses the month rule. The only extra case is a date in the start month whose day is before the company start day, and that date goes back one year. I'd rather not change getFiscalYear itself. The end-date code still calls it with a month only, and its month-only contract is what the year-end logic is built on. Passing the full Calendar to a private helper keeps the rule for the day in one place. I'll use that helper in displayFinancialYear and in the three start-date functions that now call getFiscalYear with companyStartYear's month.

The end side has two separate faults. First, the year rule checks for "January and day 1" to keep the end in the same calendar year. Any other January day pushes it to financialYear + 1, and the existing comment says so on purpose. But the end month comes from getEndMonth of the start month, and the day is set to the last day of that month. So the end is always based on months. For a January start the end month is December, and only December of the same year closes that span, whatever the start day is. The check should be on the month alone. I'll make that change in displayFinancialYear's second date and in the two end-date functions, and update the comment to match.

The second fault is quieter. These functions set MONTH while the date still holds its original day of month. Calendar is lenient by default, so a 31st moved into a 30-day month or into February rolls forward into the next month. getActualMaximum then reads the wrong month, and the year end comes out a month late. Setting DAY_OF_MONTH to 1 before setting MONTH stops that rollover. The line that follows, which sets the day to the month's actual maximum, stays as it is.

The end-date functions still find their year with the month-only getFiscalYear, not the day-aware one. For a date in the start month before the start day, the start and end could then point at different years. That needs a look before I decide whether to change it here too.

Tests should cover a start of 15 April with dates of 10 April, 15 April and 16 April, and check that the start date and display string put the first one in the previous year. They should cover a January start on the 10th and check that the end is 31 December of the same year. They should also take an input of 31 March with an April start and confirm the end lands on the last day of March, not a rolled-over date. One check should confirm that a plain 1 April or 1 January start still gives the same results as before.